The checkout's failed-payment test stops once the completion screen finishes with a "try again" result. Nothing checks that the checkout actually comes back with the same lines and the same products price, or that the order can then be paid. The successful-payment test also does not check that the failure buttons stay hidden. Both paths of J48 need covering, so a retry that leaves the user stuck gets caught.

Today aFailedPaymentOffersARetryToTheCheckout opens the checkout, places the order and cancels on the payment page. It then builds OrderCompletionActivity from the completion intent and asserts that the activity is finishing, that its result is RESULT_CANCELED, and that the result intent carries SHOULD_TRY_AGAIN. It never hands that result back to the checkout, so what the checkout does with a retry goes untested. I am renaming the test to aFailedPaymentIsPaidAgainFromTheCheckout and extending it to close the loop. I blank productsPrice first, so reloaded content can be told apart from what was already on screen. Then I deliver the completion's result code and intent to the checkout through shadowOf(checkout).receiveResult.

After that I use waitFor until productsPrice is non-empty and placeOrderButton is enabled, because the reload is probably asynchronous. A wait on the price alone could let the click land before the button is enabled again. The price should be the euro sign followed by "49,90", the same lines as before. I then place the order again and pay on the page with "pay", and assert PAYMENT_SUCCESSFUL. For the success test I add one assertion: failureButtonContainer is GONE, so the retry controls never show after a successful payment.